When a user picks or captures a file in the add-document screen and the activity is recreated (for example after rotation or when Android kills it in the background while the camera or picker is open), the selected file reference is lost. The selection should survive recreation so the document can still be saved.

Right now AddDocumentActivity keeps the chosen file in the field filePath, a Parcelable, probably a Uri. Nothing persists it, so when the system destroys and recreates the activity the field starts out null. That happens on configuration changes, or when the process is reclaimed while an external camera or picker app is in front. A result that relies on filePath then has nothing to work with. The sibling screens AddContactActivity and AddLeadContactActivity have the same problem with imageUri, so I'm giving all three the same treatment.

The standard fix is to override onSaveInstanceState and put filePath into the Bundle with putParcelable. Then in onCreate I read it back with getParcelable when savedInstanceState is non-null. I restore it right after setContentView, before the rest of setup, so later code that reads filePath sees the restored value. A null filePath round-trips harmlessly. Making filePath a retained ViewModel field wouldn't survive process death, which is the case that matters here. A test should rotate or recreate the activity after selecting a file and check that filePath is still set.